On the long-picture OCR screen, the decoded photos are appended to the adapter's list from a background thread while the RecyclerView may be reading that list, which can lead to inconsistency crashes. Separately, when saving fails, the loading overlay stays up and only a "保存失败" toast appears, which leaves the screen stuck. The list should only change on the UI thread, and a failed save should leave the screen usable again.

Right now the worker thread in the loading code decodes each photo with zoomBitmap, scales it to the target width when needed, and calls mData.add on every bitmap as it is produced. Only the notifyDataSetChanged call goes through runOnUiThread. That means the list the adapter is bound to changes on a background thread, and until the notify arrives the adapter's view of the data disagrees with what is actually in it. A layout pass during that gap can throw. I could synchronize on mData, but the adapter reads it without any lock, so that does not help. The simpler fix is to collect the bitmaps in a local list inside the thread and, in one UI-thread runnable, call mData.addAll followed by notifyDataSetChanged, so the mutation and the notification happen together. The audio picker has the same issue and gets the same fix.

For a failed save, the else branch only shows a toast. The loading layout that was shown before saving probably stays on screen, so I also call removeLoadLayout there. A test should check that after loading, the adapter count matches the number of photos, and that a failed save removes the overlay.